Paper-type lookups are scattered as one-off helpers (specialPracticeType, brushType and similar) in a utils package, which makes the list of types hard to see and keep consistent. Move the shared paper-type and discussion helpers into a common location and expose the type lookups grouped together. The adapters that launch answer reports must keep passing the same type values.

Right now the special-practice level-2 adapter imports PaperTypeConstants from the utils package. When the paper state equals "100", it starts QbankAnswerReportActivity and sets QBANK_PAPERTYPE to PaperTypeConstants.specialPracticeType(). PaperTypeConstants is moving to the common package and its lookups are being grouped under paperType. So this adapter needs the new import, and it will call paperType.special() in place of the old accessor. Nothing else in this file changes: the extras, the paper source value of 1 and the branch on state "100" stay as they are.

The same rename goes through the record adapter and probably through other callers too. In that adapter the real-paper-set lookup becomes DeviceInfo.getPaperType(11) rather than a grouped accessor. I still need to check that paperType.special() returns exactly what specialPracticeType() returned. A test should confirm that the report intent from this adapter carries the same QBANK_PAPERTYPE value as before the move.